The pickup location screen no longer builds against the current shared modules. Dark-mode utilities, click dispatchers, the touch-exploration observer, the fragment base class's binding hook, map locations, the bottom-sheet behaviour and the detail list have all been renamed or moved. The screen also cannot refresh the location it shows. It needs a way to reload that location from the branch data, as whichever kind of location it is (branch or pickup station), so stale details can be replaced. Tests should be able to reach the screen's shared branch view model to check this.

Today the fragment uses the old names for most of what it depends on. It imports DarkModeUtils from app.utils and ViewClickDispatcher from app.listeners. It observes `accessibility.touchExploration` and overrides `inflateBinding`. It reads `coordinates` off the map location, and it sets `accessibilityMode` on the bottom-sheet behaviour. On the detail list it calls methods named `q0` and `B0`, whose meaning is unclear from the names, although their use suggests scrolling to a position and clearing the list. Across the project these have moved. DarkModeUtils now lives in `theme`. The base class hook is `createBinding`. The observer exposes `isTouchExplorationEnabled`. Map locations carry `position`. So the file needs to follow them, or it will not compile.

Most of the migration is mechanical, and I keep the behaviour the same. The touch-exploration observer still drives `setMapVisibility`. When the map is hidden, the sheet is still expanded and dragging is turned off through `draggingDisabled`. When the map comes back, the list still returns to `defaultIndex`, now through `scrollToPosition`. `onDestroyView` still clears the list and detaches the adapter. `centerMapOnBranch` keeps its contract: it returns null and leaves the camera alone when `position` is null. The dispatcher changes to `ClickDispatcher4`, which I import under the old alias ViewClickDispatcher. That lets the rest of the file keep its references without a wider rename. I still need to check that `ClickDispatcher4` behaves the way the old dispatcher did at the call sites.

The new need is reloading the shown location. BranchViewModel is gaining a `loadLocations(filter, branchType, branchKeys)` overload that sets the view mode and loads within the searched bounds. The fragment only knows the location it was opened with, through `navArgs.mapLocation`. The location's type therefore has to be mapped to a `Mode`. Each `Mode` carries a list of `types`, so I take the first mode whose `types` contains the location's type. I could use the new `BranchType` enum instead, but its entries overlap. For example, `BRANCHES_REDIRECT_HPS` reuses the branch store types, so it would not give an unambiguous answer. When no mode matches, I fall back to `Mode.BRANCHES`, so the call always has a mode. I pass `false` for `filter` and the location's id as the single key. Going by that overload's doc, the key list probably only narrows the results when `filter` is true, so this should load that kind of location in the area. It is worth confirming that this is the intended behaviour.

There are edge cases. The overload returns early when the search state has no bounds, so a reload before any search has run only sets the view mode and loads nothing. That is probably acceptable, but callers should not expect a result. The view model is shared at activity scope through `activityViewModels`, so switching its mode here also changes it for other screens using it. I widen `branchViewModel` from private to internal so that tests in the module can observe or substitute it.

Tests should pin down the mode choice. A location whose type belongs to pickup stations should load with `PICKUP_STATIONS`. A location with an unmatched type should fall back to `BRANCHES`. The call should carry `false` and the location's id. I would also add a regression check that `centerMapOnBranch` returns null without moving the camera when `position` is missing, plus one that turning touch exploration on expands the sheet and disables dragging.